Gson access is spread across differently named holders. This file imports app.MvGson, while AbConfigManager imports app.core.main.MvGson. Template persistence, the A/B config code and this relation updater should all share one Gson entry point, so that serialization stays consistent and there is one place to configure it.

TemplateRelationUpdater reads the stored template JSON through MvGson.fromJson with a TemplateTypeToken. It returns early when the stored relation already matches isRelated, where a relation of 2 means related. Otherwise it updates the cache and writes the template back with MvGson.toJson. The behaviour is fine. What needs fixing is where the Gson instance comes from, because other code reaches the same object under a different package path. I'm moving this file, TemplateRepository, TemplateSaver, TemplateCoverDownloader and AbConfigManager to GsonHolder.gson. The cover downloader also moves from MvCore.appContext to AppContext.appContext. I'd rather switch every caller than keep aliases for the old names, which would leave two ways in.

The logic stays the same: the null-or-empty check, the early return and the DAO update. A test should round-trip an MvTemplate through this path. It should also check that the stored JSON stays byte-compatible with rows written before the switch, which probably holds only if GsonHolder uses the same Gson configuration as MvGson. That still needs a look. Any remaining references to the old holders must be found and removed.